On the call-taxi screen, holding the button to record a voice request misbehaves when the recorder fails to start. Today the failure only shows a toast, while the pulsing animation, the countdown timer and the recording layout stay up. Releasing the button then goes on as if a recording existed. There is a second problem: when the countdown runs out while the user is still holding, the recording view and the recorder are not cleaned up. Both cases should undo the recording UI and leave nothing running. A start failure should still show the toast so the user can fall back to a text call.

Right now the ACTION_DOWN branch starts the animation, the RecordCountDownTimer and the recording layout, and then calls soundRecord.start() inside a try. The catch only prints the stack and toasts. It catches thrown errors only; a start() that returns a failure code is ignored. ACTION_UP decides whether there is anything to stop purely from RecordStorage.isSdCardMounted(). So after a failed start it still stops the animation and runs the duration check, and it may treat a recording that never started as real.

I'll treat a non-success return from start(), compared against AudioRecorder.START_SUCCESS, as a failure by throwing inside the try, so both kinds of failure reach the same catch. There I stop soundAnimatin, cancel recordTimer, restore the button text to taxi_pressed_calltaxi, hide the recording views and reset the tip before the toast. To let ACTION_UP and ACTION_CANCEL tell a live recording apart, I'll keep a boolean field that is set only after a successful start. ACTION_UP skips when it is false and clears it otherwise. ACTION_CANCEL and the timer's onFinish clear it too. Checking the recorder's own state might seem an alternative, but the presenter has no such query in hand, and a local flag matches the existing pendingBindCheck style.

onFinish currently only resets the tip and calls showCalledView. It should also stop the animation, restore the text, hide the recording views and stop AmrRecorder, because the user's finger is still down and nothing else will stop it. Clearing the flag there means the later ACTION_UP does nothing, so it won't stop the recorder twice or show the too-short dialog. Tests should cover these cases. A start() returning failure should hide the recording UI and make the next ACTION_UP a no-op. A thrown start error should behave the same way. A timer finishing mid-press should stop the recorder once and show the called view, and the following release should be ignored.